Episode metadata for TV content has no way to carry links to the series and the season it belongs to. When that information is available, the app drops it, and it is also lost whenever the metadata is parcelled, for example when handed to another screen. Episode metadata should expose both links, and they should survive parcelling alongside the existing fields.

Right now `Metadata` holds six final fields: content type, season and episode numbers, series and season ids, and a list of types. All six are set through the six-argument constructor. `writeToParcel` writes them in that order, ending with `writeStringList(types)`, and `CREATOR` reads them back in the same order. Neither path has anywhere to put a series or season URL. I want two new string fields with getters. I don't want to widen the constructor, because every existing caller would need a change. The values are probably filled in by the JSON mapping layer, which can set private fields without any constructor argument. I still need to check that the field names match the JSON keys. So the fields stay private, non-final and without setters.

For parcelling, I append both values after the types list and read them in exactly that order. `CREATOR` first builds the object with the existing constructor, then assigns the two fields directly, which it can do because it sits inside the class. `writeString` and `readString` already handle null, so metadata without these URLs still round-trips. A test should parcel and unparcel one instance with both URLs set and one with both null. It should check that every field comes back intact, including `types`, because a wrong read order would break them.